In VaccineFundingService, the method that builds the funding list has a local string array named vaccineFundings. That name shadows the field of the same name, and the loop variable is vaccineFunding1. This makes the code hard to read and easy to misuse. The names should be clear and not collide with the field, with behaviour unchanged.

Right now, when the vaccineFundings field is null, the method gives it a new ArrayList. It then reads the vaccine_funding string array from resources into a local that is also called vaccineFundings. The code only works because the adds go through this.vaccineFundings. The final return uses the bare name after the block ends, so it resolves to the field. Anyone who edits this later and drops a this. would be writing to a String[] instead of the list. I'll rename the local to fundingJsons, since each entry is a JSON string. I'll rename the loop variable to json. This matches the wider cleanup of unclear parameter and local names like arg0, b and userT1 in the other classes.

Nothing else in the logic changes. The empty first entry for "no funding selected" stays, and the list is still only built when the field is null. A test should check that the returned list has one more entry than the resource array. It should also check that the first entry has an empty id and empty fundingType, and that a second call returns the same cached list.